The projectile prediction code stops building against the current Minecraft mappings. Finding the first block hit calls level.getBlockCollisions(span) and iterates it as AABBs, but that call no longer matches the Level API. Predicted trajectories should still stop at the correct block surface.

Right now firstBlockHit puts an AABB around the from-to segment, inflates it by 1.0, and loops over level.getBlockCollisions(span), treating each element as an AABB. It clips the segment against each box and keeps the hit nearest to from. On this version the method takes an entity argument, and what it returns is VoxelShapes, not boxes. So that loop no longer compiles. I'll pass null for the entity, since a predicted projectile has no real entity to ask for collision context. Then I'll break each shape into its boxes with toAabbs() and clip each box as before.

I could use a single VoxelShape clip or a level clip instead. I'd rather keep the per-box approach so the nearest-hit comparison doesn't change. Shapes with several boxes, like stairs, now add each box as a candidate. Whether a null entity changes collisions for any blocks should be checked. A test should show that a straight shot stops at the near face of a full block and on the right part of a partial block.